The test Javadoc comments open with tracker references such as "Issue 3:", "Job 8:" or "Jobs 12 and 18:". Those labels mean nothing to a reader of the code, and they go stale. Each comment should describe only the behaviour the test checks, so it can be read without any outside list.

In this test class, the Javadoc on modesDeliverTheirRows and on progressPersists both start with "Issue 3:" before saying what is checked: load modes delivering rows on the main thread, and stars, viewed marks and learned counts surviving a new database. The prefix points at an outside numbering that the code cannot explain. The fix is to drop the prefix and capitalise the sentence that remains. The test bodies stay exactly as they are. In this class I only change wording, not assertions.

The quiz, main-screen and phrase-screen test classes carry the same kind of "Job N:" prefixes, so I strip them there too. Where a comment becomes too terse without its label, I expand it a little so it still says what the test asserts, for example that back on the main screen offers to rate or exit. Nothing new needs testing. The existing tests should simply still compile and pass.